Several dialogs build their vertical panels by passing a bare number as the BoxLayout axis. In StartScheduleDialog the main panel and the start and stop group panels all use this literal. Anyone reading the code has to remember or look up which axis that number means, and some files carry comments just to explain it. The axis should be stated by name everywhere it is set, so the layout intent is obvious. Behaviour and appearance must not change.

StartScheduleDialog sets up three panels with BoxLayout and axis 3: jpanel, the outer content container, and jpanel6 and jpanel7, the titled "starttxt" and "stoptxt" groups. In BoxLayout, 3 is the value of PAGE_AXIS, which stacks children top to bottom in the usual orientation. So the layout is correct, but the intent is hidden behind a magic number. Other dialogs had to add comments like "Axis 3 is PAGE_AXIS" to explain it. I will replace each literal with the named constant BoxLayout.PAGE_AXIS. This keeps the exact value, so nothing moves on screen.

I could use Y_AXIS instead, which is 1. AboutDialog uses that, and it would look the same in a left-to-right locale. But that changes the value and ignores component orientation, so I am keeping PAGE_AXIS wherever the code already used 3. I will use Y_AXIS only where the code used 1. The same substitution applies across the other dialogs that share this pattern, such as NoteEditDialog, RestoreDialog and AddressGroupDialog. The explanatory comments there can probably be trimmed afterwards. I am leaving the FlowLayout(3) literals alone for now. There is no real logic to test. A quick check that each panel's layout reports the same axis as before, plus opening the dialog, is enough.